In the "Alam mo ba?" section of My Country, pressing Back inside a sub-list, such as the Rizal facts or a period of History, closes the whole screen. The user should go back one level instead: from a period to the History list, from History or any other sub-list to the "Alam mo ba?" list, and only from that list out of the screen.

Today onBackPressed in MyCountryListActivity only goes back when the title equals "Alam mo ba? \n (History)". The header the user sees reads "Alam mo ba?\n (History)", with no space before the line break, so that check probably never matches. In every other case it calls super.onBackPressed, which finishes the activity. Hard-coding more title strings would stay just as fragile. Instead I compare the current title with the title the screen was opened with, kept in the bundle. A different title means the user is in a sub-list, so setViews rebuilds the top list. A period list is one level deeper, so I catch its title ("Alam mo ba? SUB SUB") first and rebuild History with changeList(0, "History"). Since setViews now runs more than once, it should reuse the existing MediaPlayer rather than create a new one each time. I also release the player in onDestroy.

The test opens tile 0 and taps item 1, which shows the rizal_array entries. One Back returns to 9 items under the header "Alam mo ba?" and the activity keeps running. Next it goes History, then item 1 (spanish_array). Back shows 6 items with the History header, a second Back shows 9, and only the third finishes.